The app spins up a new single-thread executor for every page fetch and story request and never shuts it down. Each such worker thread stays alive after its job finishes, so threads pile up as users browse and download stories. File-size lookups also leave their HTTP connection open. After a fetch or request completes, its thread should end, and the size lookup should release its connection.

In the download fragment, the document fetch runs Executors.newSingleThreadExecutor().submit(...).get() inline. The executor is never kept in a variable, so nothing can ever call shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so every call leaves one idle thread parked forever. The same pattern sits in BucketFetchTask and StoryFeedLoader, and I'm changing those alongside this. I keep the executor in a local and its Future in another, then call shutdown right after submitting and before get(). shutdown() does not cancel the queued task. It only stops new submissions and lets the worker exit once the task ends, so the result still arrives through get() as it did before. shutdownNow would interrupt the fetch, so it is out. Switching to a shared pool would be a larger redesign than this needs.

Separately, the size lookup reads getContentLength and never disconnects the HttpURLConnection, so I disconnect it before formatting. A test should check that the fetched document is still returned, and that live thread count does not grow across repeated fetches.